The binary import handler for table templates wraps its import parameters inside a REST-style transaction object just to dispatch the Import command. Then it serializes the whole value holder to JSON only to read the errors back out of the import result. The handler should build the Import event directly from its parameters and read the result as it comes back. The behavior should stay the same: the result code is -1 when any row errors occur, and the import result is returned to the caller.

Today ImportTableTemplate builds a JSONObject holding "command" and "params" and sends it to AjaxUtils.createEventByRestTransaction. Afterwards, when restResult is non-null, it calls vh.toJSONObject(), fetches restResult again as a JSONObject, and falls back to the raw opt value if that fails. This is a detour. I can put "command" = "Import" straight into params and use AjaxUtils.createEvent. That probably yields the same event, and the table and update_on_unique_constraints parameters are still set on it afterwards. I should still check that createEvent reads the command key out of the same map.

For the result, the Import command's restResult is probably a JSONObject of total, count, ids and errors. So I test instanceof JSONObject and read "errors" from it directly. One edge case is a non-null restResult that is not a JSONObject. The current code would still pass it to setObject, but it will now be skipped, so I need to confirm Import never returns another type. A test should import a template with one bad row and check that code is -1 and errors appear in the returned object. It should also check that a clean import keeps the default code.